Our Compose UI code writes every scaled size as a function call around a number, for example a spacer of scaledDp(16), a border of scaledDp(1.5), or a line height of scaledSp(20). Compose's own units are written number first, as in 16.dp. Putting the two styles side by side makes layout code noisy and harder to scan. We want scaled dimensions written in the same number-first style everywhere, for both dp and sp and for whole and fractional values. Every screen must look exactly as it does now.

Every scaled dimension in this bottom-sheet file currently wraps a literal in a call. That covers spacers, paddings, rounded-corner radii, icon sizes and the spacing of the tile rows in GoalTilesWithCta. It also covers the 1.5 border width on the custom-goal button, which means the function accepts a fractional value as well as whole ones. The other screens follow the same pattern: the exit sheet, ActionRow, ClickableCard, BorderedLabel, RewardSummaryCard, the avatar editor and RewardRevealScreen. IconLabel uses scaledSp in the same way for its line height. Nothing is broken. The problem is that the code reads inside-out next to Compose's own 16.dp style, and chains such as `.padding(horizontal = scaledDp(12), vertical = scaledDp(8))` are heavier than they need to be.

My plan is to express scaling as an extension property on numbers, so `16.scaledDp` and `20.scaledSp` sit right next to `.dp` and read the same way. I could instead keep the function and only tidy the formatting, or add more overloads. Neither changes how the call sites read, and readability is the whole point. The property should delegate to exactly the same scaling logic the function uses today. That way no value moves by even a fraction of a pixel, and this stays a mechanical rewrite rather than a visual change.

Receiver types matter. Most call sites pass Int literals, but the border width here is `1.5`, so the property has to resolve on Double too. Defining it on Number, or on Int and Double separately, would cover that, and I need to confirm that `1.5.scaledDp` picks up the right receiver. If the current scaling reads anything from composition, such as density or configuration, the getter has to be composable as well. In that case every call site must sit inside a composable body. That looks true here, including the `avatarSize` and `editBadgeSize` locals in userAvatarEditor, but I still need to check it once the property exists. A conditional expression such as RewardSummaryCard's top padding, which picks between 140 and 194 depending on `extraInfo`, needs no special handling because each branch simply becomes a property access.

I also need to watch operator precedence wherever someone writes a negative literal. A unary minus applied to a number with a property access after it binds differently from a minus inside the call's parentheses. So `-5.scaledDp` means the negation of `5.scaledDp`, which depends on Dp supporting unary minus. The offsets in this change are positive, but a project-wide sweep should look for negatives explicitly.

The rewrite touches every module that uses the helper, not just this file, so I have to search the whole project for remaining `scaledDp(` and `scaledSp(` calls. Once nothing uses the function form, I can either remove it or mark it deprecated. I would rather deprecate it with a replacement hint first, so that any branch still in progress gets a clear migration path instead of a compile error. Comments that mention sizes, such as the 8 + 4 + 8 note in GoalTilesWithCta, stay accurate because the numbers themselves do not change.

A test should pin down that the property form and the existing function give identical results. It should compare a few whole values, a fractional value like 1.5, and the sp variant under the same density and scaling inputs. Screenshot tests of the affected sheets and cards, where the project has them, would confirm that the layouts are pixel-identical before and after the rewrite.